When an Item Rate List or Item Type Style Rate List sheet is imported without one of its required column headers, the importer submits nothing, yet it reports the import as successful. The user is left believing the rates were loaded when nothing was saved. A sheet with missing required headers should be rejected up front and reported as a failed import. Only sheets with every required header should reach row processing and end in a success report.

Today both loaders locate each column index with reader.findColumn on fieldRow and then hand off to processItemRates or processItemTypeStyles. Those methods check the headers only inside the row loop, using sheet.getRow(0) as headerRow. When hasRequiredHeaders fails there, they call reader.onImportSuccess() and return before submitting anything. The loader then also calls reader.onImportSuccess() once the process method returns. So a bad sheet gets reported as a success, and it may get finished twice.

I want to validate once in each loader, right after all the findColumn calls and before the process call. On failure I'll call reader.onImportFailure() and return, so the loader's own onImportSuccess never runs. I'm not just flipping the in-loop call. That alone would still let the loader report success after the process method returns. I keep the in-loop check and change it to onImportFailure so it agrees with the loader. It should now be unreachable on the normal path, but it guards any other caller. I'll reword the comment above the loop to say the loader checks first. The labels "Item Rate List" and "Item Type Style Rate List" stay as they are, so any message hasRequiredHeaders produces keeps its text. One edge case: the loop check only runs if getStartRow() is below getEndRow(). The up-front check also covers a sheet with no data rows.

Tests should import a sheet missing a required header for each list type. They should check that onImportFailure is called exactly once, that onImportSuccess is never called, and that no config request is submitted. A sheet with every header should still process its rows and report success once.